The first int parameter on the tile coord generator methods is named maxZoomLevel, but callers pass a tile type in that position. The misleading name hides what the value actually is. It should be named for what it really carries, consistently across the provider interface and its implementations.

Right now TileCoordGeneratorFactory takes an int called maxZoomLevel in getTileCoordGenerator and getOutOfBoundsCoordGenerator. It only forwards that int into the MultiZoomTileCoordGenerator or SingleZoomTileCoordGenerator constructor. The overlay construction code in TileOverlay probably hands its tileType through to these generators, so the name is wrong. Anyone reading the factory would expect a zoom bound, not a store tile type like the vector base map type. I'll rename the parameter to tileType everywhere it appears: the TileCoordGeneratorProvider interface, this factory, and OneShotTileCoordGeneratorFactory's overrides and super calls.

This is purely a rename. Behaviour stays the same: allowOutOfBounds still picks multi-zoom over single-zoom, maxTileSize still only matters for multi-zoom, and getOutOfBoundsCoordGenerator still returns null when out-of-bounds is disallowed. Java parameter names aren't part of the signature, so overrides stay compatible. I should still check that the generator constructors' own parameters really mean tile type. Nothing new needs testing, and existing tests should pass unchanged.